The stats screens lack coverage for two things users rely on. A grammar exercise answered through the app's normal grammar flow should raise the bar for its own topic in the Grammar stats. Today nothing confirms that the answer reaches the right topic. For the B1 Use of English stats, the level card's headline indicator should reflect every answer at that level, not only the latest or a single one. Both behaviours need to hold end to end against the test server, so that a regression in the stats figures is caught before users see it.

The stats test class already checks that the B1 apps list Use of English and that an open-cloze answer scoring 5 shows on the "Open Cloze" bar of a card titled "B1 Preliminary". It posts that answer directly through AlmeNiaDataService. With one answer, the card's indicator is never asserted. Even if it were, a single answer cannot tell a proper level total apart from "last answer wins". Grammar stats have no test at all.

For grammar I want the answer to go through the path the app itself uses: PostGrammarExerciseUseCase on a real GrammarRepositoryImpl, built with the session's service and authManager, GrammarMapper, ExerciseUserAnswersMapper and SolvedExerciseMapper. Posting raw to the service would skip the repository's mapping and auth handling, and that is part of what could break. I post exercise 101 to "open-cloze" with a score of 5. Then I load statsOf(session, ApplicationStat.GRAMMAR), await loading, and expect the single card's "Present Perfect" bar to read 5. This assumes exercise 101 belongs to that topic in the server's test data, which I still need to confirm. Looking the bar up by title, and not by position, keeps the test stable if the bar order changes.

For the level total, I add a second answer to the existing Use of English test: a multiple-choice exercise, 5201, scoring 9. The indicator should then be the mean of both answers. That mean is 7, which the indicator probably shows on a scale of 100, hence 70. Two different scores from two different exercise types mean the assertion fails if the indicator takes only one answer or only one type. The existing Open Cloze check at 5 must still hold, because the new answer lands on a different bar. Float comparisons use a 0.01 tolerance. The indicator is nullable, so the test should fail loudly if it is missing. If the stats code does not already aggregate like this, it needs fixing alongside the test.